When the player screen is recreated with the related-titles overlay open, for example on a configuration change, the restored overlay either fails to come back or comes back without a listener, so moving between its rows no longer reaches the player. After recreation the player should still have a working overlay whose cards behave as before, including loading a pressed title.

Today PlayerOverlayFragment takes its OverlayListener as a required constructor argument and passes that argument straight into notifyRowChange, which calls onPlayerOverlayRowChange on it. The framework recreates fragments through a no-argument constructor, so a restored overlay cannot be built this way, and it would have no listener even if it were. Giving the parameter a null default means Kotlin generates a no-argument constructor, because that is the only parameter. The listener then has to be optional everywhere: notifyRowChange takes a nullable listener and calls it with a safe call. The row-selection callback should read a fragment property, overlayListener, instead of the captured constructor argument. That property needs to be a mutable nullable field seeded from the argument, and its declaration still needs a check.

A fragment the framework rebuilds gets no listener from the constructor, so in onAttach I fill overlayListener from the host context with a safe cast, and only when it is still null. An explicitly passed listener keeps priority, and a host that is not an OverlayListener just leaves it null instead of crashing. This assumes the hosting activity, probably the player activity, implements OverlayListener, which needs a look. The test should recreate the player with the overlay showing, open it again with DOWN, and confirm that pressing a focused card still loads that title.